When the user agrees to see completions of the current arrangement, the search runs on the same board that the view draws and responds to clicks on. A click during the search therefore adds or removes queens underneath it and corrupts what it finds. The "any more?" prompt is also opened straight from the search thread instead of the Swing event thread. What is wanted is that clicks on the board are ignored while completions are being shown, and that the prompt is displayed on the event thread. The behaviour should stay the same otherwise: one arrangement at a time until the user answers no.

Today, after the confirm dialog, the view starts a QueensSolver on this.chessboard without keeping a reference to it. The mouse handler only checks that the cell is inside the board, then toggles a queen. So while the solver's recursion is waiting inside showArrangement, a click changes the board it is searching. showArrangement also calls JOptionPane.showConfirmDialog directly from the solver thread. That is against Swing's threading rule and can race with painting.

I'll keep the solver in a field. In the click handler, after the bounds check, I'll return early when the solver exists and isAlive(). A separate boolean set by the solver would need the solver's cooperation and could be left stale. The thread's own liveness is exactly "the search still owns the board", and once it ends, clicks work again. For the dialog, I'll use SwingUtilities.invokeAndWait rather than invokeLater. The recursion has to block until the user answers, so the full arrangement stays drawn, and invokeAndWait gives that. The answer comes back through a one-element array defaulting to -1. If the wait is interrupted or the dialog throws, the answer is not 0, so the search stops rather than going on blindly. invokeAndWait must not be called from the event thread. showArrangement is only reached from the solver thread, so that holds.

The test should start the search with the view sized and listeners in place, wait for the first "any more?" dialog, and then click a cell that would conflict, such as (7,7), on the diagonal of (0,0). It should then check that the completions still come one by one, that the second differs from the first after yes, and that no leads to no third dialog with the board restored.